ImportSourceDialog refers to the import-source dialog's views by names (root, agreeText, localText, refuseText) that its binding class does not provide, so the dialog cannot use the binding as it stands. The binding should expose the same views under those names, without changing what it already offers.

Today the binding's constructor stores rootView, titleText, sourceEdit, labelText and hintText, and the dialog code probably expects different names for the same views. I will not rename the existing fields, since other callers may still read them. Instead I add final, non-null alias fields and assign them in the constructor: root gets rootView, agreeText gets titleText, localText gets labelText, and refuseText gets hintText. The sibling bindings for the rule dialog, search dialog, style dialog and number dialog get the same kind of aliases, so this one should follow that pattern.

The mapping depends only on argument position. labelText and hintText are both TextViews, so if a caller swaps them, localText and refuseText swap silently. Whether agreeText really belongs on the title view still needs a look against the layout and the dialog's click handlers. A test should check that each alias is the same instance as its source field.